Restart callbacks such as FormLambda compute their forwarded changed flags through the opaque helper O.q_2.V. It is unclear what that helper does. The callbacks should use Compose's own changed-flag update routine, so the restart behaviour is readable and consistent with the other restart lambdas.

Today FormLambda's invoke casts the composer and calls getClass on the incoming Integer without using its value. It then forces the lowest bit of changed on and passes the result through O.q_2.V before calling ErrorDialogs.errorDialog with the captured navigator, enabled flag, errorInfo and both actions. The name O.q_2.V says nothing. Some restart blocks already call a named updateChangedFlags from an app.runtime.Composables wrapper, while others use O.q_2.V, so the callbacks are inconsistent. I want every restart block to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's canonical routine, and it avoids another local wrapper.

The `changed | 1` stays exactly as it is. Only the function applied to it changes. In this file that means importing RecomposeScopeImplKt and changing the one call. The same swap is needed across the other restart lambdas, including the DropdownMenuField ones that also pass a second mask, changed1, without the OR. A test should confirm that errorDialog still receives the updated flags with bit 1 set when recomposition restarts.